Creating a task executor under a name that is already registered silently replaces the existing one. When two threads create an executor with the same name at the same moment, both calls succeed and one executor is quietly lost, which can leave threads running that nothing tracks. A second creation under a taken name should fail clearly, so that only one executor ever exists per name.

Today newExecutor and newFixedExecutor validate their arguments, build a TaskExecutor, and call map.put(name, executor). Nothing checks whether the name is already taken, so a later call overwrites the earlier entry. The old executor drops out of the map while its pool may still be alive, and the caller never learns that anything happened. Checking with a get or containsKey before the put would still leave a window between the check and the write. I will use putIfAbsent and throw IllegalArgumentException when it returns non-null, which makes the check and the insert one step. I am assuming the map is a concurrent map, which still needs a look. The losing call has already constructed a TaskExecutor before it is rejected. I should probably check whether that constructor starts threads that would then need to be shut down.

Both factory methods need the same guard. The test has to catch the race itself, not just a sequential duplicate. Two threads wait on a CyclicBarrier and then both call newExecutor("race", ...). Exactly one of them must succeed, checked with an XOR of the two results, and this repeats 500 times with a shutdown between rounds.